The big-data info web page lets its WebView follow any link it is asked to open, so pages can move to arbitrary, unapproved URLs. Navigation there should be limited to the app's approved URL list, as the lesson-plan web screen is, so both screens behave the same way.

Today the WebViewClient in BigDataInfoWebFragment handles a few special cases first, such as sending video links to SchoolManageUtil.videoPreview and returning true. For everything else it falls through to super.shouldOverrideUrlLoading, which probably lets the WebView load the URL itself. Nothing checks where the navigation is going. I will reuse URLWhiteListManager.getInstance().isInWhiteList, the same check JiaoAnWebViewActivity uses, rather than keep a separate host list in this fragment. If the URL is not on the list, I return true so the load is swallowed. If it is, I still defer to super, so the existing behaviour for approved URLs does not change.

I am keeping the earlier special-case branches ahead of the check, so video previews are still handed off even when the URL is not on the list. How isInWhiteList handles null or malformed URLs still needs a look. Tests should cover three cases: a non-listed URL returns true and does not load, a listed URL gets the super result, and video preview links are still intercepted.